In CompManager.initMagnet, the loop variable that holds each magnet config file name is misspelled "magentFile". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

In initMagnet, the code loops over CfgConstants.CONFIG_MAGNET_FILENAME. For each name it asks ConfigFileManager.getSystemMagnetsFilePath whether the file exists for the console model. If that returns null, it copies the bundled resource under "/config/magnets/" into SystemPathManager.getMagnetsPath(intrModel). After the loop it calls readMagnetConfig. The loop variable is spelled "magentFile", which is a plain typo. A search for "magnet" misses it, and it reads as a mistake next to every correctly spelled magnet identifier around it.

The fix is a local rename to magnetFile at all three uses: the lookup, the resource path concatenation, and the declaration. The variable is scoped to the loop, so nothing outside the method depends on it and no other file needs to change. The resource path string and the null check stay exactly as they are. No new test is needed. Existing coverage of magnet initialization, if there is any, should still pass unchanged.